On the OTP verification screen, once a code is read from an incoming SMS the countdown stops and the resend button never becomes available. If the server refuses that code, the user is stuck with no way to request a new one. The resend option should still open after the countdown.

In the countdown's tick handler, once `otpCode` is non-empty and `isEmptyOtp` and `isTimerDone` allow it, the code calls `countDownTimer!!.cancel()` and then `showOtpCodeToView`. Cancelling also skips `onFinish`, and that is where the resend button gets enabled. So an auto-read code that is refused leaves the button disabled for good. I'll stop cancelling and let the timer run to `onFinish`. The obvious alternative is to enable the resend button by hand right after cancelling. But the user could then resend straight away, and it would duplicate the logic in `onFinish`.

Without the cancel, the condition stays true on every later tick, so the same code would be filled in, and probably submitted, again and again. Clearing `otpCode` to null right after `showOtpCodeToView` makes it fire once per SMS. A later SMS sets it again, so a fresh code still gets handled.

A test should check three things. An SMS code is filled in exactly once. The progress keeps advancing after that. The resend button is enabled when the countdown finishes, even though a code arrived.